When a legend file references a texture image that the legend panel cannot decode (for example a TIFF), loading must not stop at that entry. Every later entry should still load with its own colour instead of falling back to grey. This behaviour needs a test so that an unreadable texture never silently drops the rest of a user's legend.

The existing tests load a legend through `LegendPanel.loadLegend` and check `colorFor`. The closest one checks that a missing .paleg file leaves `colorFor("5")` at `Color.GRAY`. Nothing yet covers a tab-separated line that carries a seventh column with a texture path. I still need to look at how `LegendPanel` reads that column and what it does when the image cannot be decoded. If it throws, or if the read returns null and the loop ends, every later entry is probably lost. That is the failure I want this test to catch.

The test writes a real 4×4 TIFF with `ImageIO.write` into a `@TempDir`. It then writes a legend whose first line, "Sand", points at that texture and whose second line, "Ton", has no texture. It asserts that `colorFor("2")` returns `new Color(40, 50, 60)`. Checking the entry after the bad one matters more than checking the bad entry itself. A real file on disk keeps the test away from the missing-file path, which the earlier test already covers. I am only adding a test here, so if the loader does not yet continue past the bad texture, it needs a separate fix.